The splash ad presenter no longer matches the splash ad screen it drives. It calls view operations the screen does not offer: going "to main", showing an ad passed directly with a separate shown callback, a skip button/countdown/skip-text trio, an "alive" check and a skip time. So the splash flow cannot be built or run. The presenter should use the screen's actual operations while keeping today's behaviour: go to the home page when there is no saved ad or showing it fails, reveal the skip control after load or timeout, and close the screen once it is finishing.

Today `AdPresenter` reads the saved `SplashBean` and calls `view.navigateToMain()` when it has no `picUrl`. Otherwise it calls `view.showAd(bean)` and then `view.onAdShown()`, falling back to `navigateToMain()` on an exception. `showSkipButton` sets `skipped`, then works through `getSkipButton()`, `getCountdownView()` and `getSkipTextView()`, and finishes the view when `!view.isAlive()`. The load subscription passes `view.getSkipTime()`. On timeout it casts to a raw `BaseActivity` and checks `isAlive()`. None of these calls match what the screen exposes. The screen is described by `IAdView`, which offers `startHomePage`, `setSplashBean` followed by a no-argument `showAd`, `getSkipView`, `getSkipNameView`, `getSkipCountView`, `getShowTime`, `isFinishing` and `finish`.

I am mapping each call onto its counterpart rather than adding the old names back to the screen, because the interface already carries these operations. The liveness checks need care because the meaning flips. `!isAlive()` becomes `isFinishing()`, and `isAlive()` becomes `!isFinishing()`, so the finish and show decisions stay the same. Setting the bean and then calling `showAd()` inside the same try keeps a failure in either step routed to `startHomePage()`. The separate "shown" callback goes away, since the interface has no such step. In the timeout branch I read the time from `view.getShowTime()`, not through the activity cast. The cast itself becomes `BaseActivity<*>`, probably because `BaseActivity` takes a type parameter. `getShowTime()` returns 0 without an ad, but `showSkipButton` does not use `seconds` in its body, so that value does not change what is displayed.

Tests should pin down three things. An empty `picUrl`, or a throw from `setSplashBean`/`showAd`, must lead to `startHomePage`. `showSkipButton` must show the skip view, hide the count view, enable the skip view and set the skip label. `finish` must be called only when `isFinishing()` is true. The screen implementing `IAdView` also needs a look to confirm it provides all of these operations.